Building a CinemaSession from its arguments still goes through the old bundle helper and wraps the call in a try/catch for reflection errors (IllegalAccessException, InstantiationException). That catch rethrows a vague "Failed to initialize the cardboard activity" error. The session should read its SceneParameters through the shared compatibility helper the rest of the app uses, without this leftover error handling, so failures surface with their real cause.

Right now `create` calls `BundleUtils.getSerializable` for the "scene_parameters" entry and casts the result to SceneParameters. The whole body sits in a try block whose catch turns IllegalAccessException and InstantiationException into a RuntimeException with a generic message and the copied stack trace. Those checked exceptions belong to the old helper's signature. `BundleCompat.getSerializableCompat` declares neither, so once I switch to it the catch no longer compiles: javac rejects catching a checked exception the try cannot throw. The catch is also misleading, since its message talks about the activity rather than the session.

I'll import `app.core.BundleCompat` in place of `util.BundleUtils` and drop the catch. I'll keep a plain brace block so the body and the `return session` stay where they are. `getSerializableCompat` now returns `T`, so the cast is redundant, but it does no harm. A missing key probably yields null, as before. A test should build a Bundle holding a SceneParameters and check that `create` reads it back, and that nothing is wrapped in the old message anymore. Other callers of `BundleUtils` still need a look.